The check that decides whether a subscription still counts as current when "manage subscription" is tapped converts today's date to an instant through our own dates helper. It should use the standard kotlinx-datetime conversion instead, so the screen no longer depends on that helper and behaves the same.

In ManageSubscriptionAction the subscription counts as current when its status is Active or GracePeriod, or when expiredAt is at or after today's date converted to an instant in the system default time zone. That conversion goes through toInstant from the dates package. Probably that helper means the start of the day, but I still need to confirm that before swapping it. kotlinx.datetime already offers atStartOfDayIn on LocalDate, and it states the meaning outright. It also copes with zones where midnight falls into a daylight-saving gap by returning the first instant that exists that day. I keep the >= comparison and the null handling on expiredAt exactly as they are.

Other callers of toInstant still need a look, in case the helper is retired elsewhere at the same time. A test should pin the boundary: an expiredAt equal to the start of today still counts, and one instant earlier does not. It should also check at least one zone with a DST shift.